The transition overlay's two message lines are drawn with a bare magic number for the anchor, and an explanatory comment is needed to say what it means. Make the top-right anchoring readable from the call itself, without changing where the text lands on screen.

In ScreenTransition, messageLine1 and messageLine2 are each drawn in cyan with g.drawString at x = Layout.screenWidth. The first sits at half a font height down, the second one and a half font heights down. Both pass the literal 24 as the anchor, and a comment explains that 24 means right plus top. In MIDP's Graphics, TOP is 16 and RIGHT is 8, so TOP | RIGHT evaluates to exactly 24. Writing the constants by name therefore leaves the drawing unchanged. I use the fully qualified javax.microedition.lcdui.Graphics so I don't have to touch the imports. I shorten the comment, since the call now documents itself.

This belongs to a wider clarity pass. In the screen classes, a field named textColor actually holds an anchor value passed to GameText.drawText, so it is being renamed textAnchor. Some redundant "+ 0" and "- 0" terms are also going. A test only needs to confirm that both lines still render right-aligned at the screen edge, at the same heights as before.